IfcGeomDataImpl keeps its model in a static field. Creating a second instance quietly switches every existing instance to the newer model, so working on two IFC files at once gives wrong units and geometry. Global coordinates also seem unreliable once the site is moved or a wall's local axes are turned. Computing them should leave the model's own points and entities untouched. Each instance should answer only for the model it was built with, and its global positions should be correct. Projects with several representation contexts, or with a NominalHeight quantity, should also work.

Today `stepData` in IfcGeomDataImpl is a private static field. Its doc comment admits it: constructing another instance replaces the model used by every existing instance. Each getter, whether `getGlobalNamedUnits`, the polyline helpers or the wall height, reads from that one shared slot. Any caller holding two instances therefore gets answers for whichever model was loaded last. The fix is an ordinary instance field set in the constructor. The class gains nothing from sharing state.

The transform code is the second problem. Helpers like `createUnitVectorZ` and `createUnitVectorX` call `createEntityInstance` on the model to stand in for missing Axis and RefDirection values. Computing a global position therefore adds entities to the model being read. I suspect the transform also writes its results back into the existing cartesian points, because `getPolylinePoints` should still return the raw local profile afterwards. That needs checking as I rewrite it. I want the placement chain resolved in plain `Point3d` arithmetic, with defaults taken as values and not as new entities. The result should be returned as new points and not patched into the model. Along the way the Matrix3d, Vector3d, EIfcaxis2placement3d and EIfcdirection imports drop out, and the code works through the more general EIfcplacement type.

Guava's `Iterables` goes too. I think it backed a single-element pick of the geometric representation context. That fails, or picks at random, once a project carries a second context such as a 'Plan' one next to 'Model'. The behaviour I want is simple and deterministic: take the first context listed on the project. Wall height is related. Authoring tools write the quantity as 'Height' or as 'NominalHeight'. `getWallHeightForStandardWall` should return whichever is present, and it should not fall back to the extrusion depth when a quantity exists.

Edge cases to keep in mind. A placement with no Axis or RefDirection has to default to the global z and x directions. A RefDirection that is not perpendicular to the axis needs projecting. Direction ratios of length other than one have to be normalised, and the BoundingBox test in the same change covers that with length-two directions. The unit list must reflect the instance's own model. If the temperature unit is removed from one file, that instance reports one fewer unit than the untouched original.

The test builds a second model from the ifc2x3 sample by plain text replacement, written to a `@TempDir`. In that copy the site moves to (100,50,0) and the north wall's placement RefDirection changes from #32 to #38, which turns its x axis onto global y. A 'Plan' context is added next to the existing one. The south wall's 'Height' 3000 becomes 'NominalHeight' 2500, while the body still extrudes 3000. The temperature unit is dropped from the unit assignment.

The test then asserts these points. The original-model instance still reports 7 named units while the edited one reports 6, which proves the instances no longer share a model. The north wall's four global corners, rounded to 1e-6 and compared as a set, are (220,6050,0), (220,16050,0), (-20,16050,0) and (-20,6050,0). Its profile polyline still reads (0,-120) through (10000,120) back to the start. The wall's global origin is (100,6050,0), computed with the first context. The south wall's height is 2500. The IFC4 GeometricFiltersTest gets a matching test, so both schema variants stay aligned.